Items, the creative tab, block entities and menu screens are probably not being registered, because their event subscribers listen on the wrong event bus. The mod's registration and client setup handlers need to run during mod loading so that its content actually appears in the game.

Right now ProgressionplusversiononeModItems and its nested ItemsClientSideHandler use a bare @EventBusSubscriber, or only the Dist.CLIENT value. That likely puts them on the default game bus. The events these classes handle are probably mod-lifecycle events: deferred registration, item property setup, creative tab contents and menu screen registration. They are fired on the mod bus, so those @SubscribeEvent methods are probably never called. I don't want to wire each class up by hand in the mod constructor. Stating bus = EventBusSubscriber.Bus.MOD on the annotation keeps the automatic subscription.

I'll make the same fix in the tabs, block entities and screens subscribers. Any other generated subscriber with the same setup still needs a look. For the client handler I keep value = Dist.CLIENT, so a dedicated server never loads ItemsClientSideHandler or the screen classes. A check should confirm the items and tab show up in game and the item model predicates work. A dedicated server should start without loading any client classes.